The shared dashboard fragment keeps its view binding until the fragment itself is destroyed. So after its view is torn down, for example while it sits on the back stack, it still holds the old view hierarchy, which leaks memory. The binding should be released as soon as the view goes away.

Today `_binding` is set in onCreateView, and the doc comment on `binding` says it is cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In between, `_binding` keeps a strong reference to the detached views: the toolbar, the tab layout, and the view pager with its mediator. That is the usual fragment view leak. I'll override onDestroyView, call super, and null `_binding` there. That matches the view lifecycle, and the next onCreateView re-inflates it anyway.

The existing onDestroy override stays. Whatever it does with the binding still needs a look, because after this change `binding` would throw there. Any callbacks or observers that can touch `binding` after the view is gone need checking too. I'll fix the comment to say onDestroyView. A test should move the fragment through view destruction and recreation and check that nothing crashes and the old view is not retained.